The album path in the extract-copy test goes straight from opening CameraActivity2 to tapping the album button. It never checks the camera screen's starting state. Before any photo exists, the confirm control should be hidden, and the test should fail if it appears with nothing to confirm.

Right now ExtractCopyTest taps photo_fetch_ll and then "Album", and asserts only that the current activity is a CameraActivity2. It then clicks album_button and picks a photo. Nothing checks what the camera screen shows before the user acts. If m_sure_iv were visible at that point, a user could press confirm with no photo, and this test would still pass. I'm adding one assertion at the moment of arrival that m_sure_iv is not shown. It sits before album_button is clicked, so it describes the empty state and not the state after a pick. I use isShown rather than checking the view's own visibility flag because isShown also accounts for hidden parents, which matches what the user actually sees.

This assertion needs assertFalse, which the file doesn't import yet, so I add that static import. A related test is getting a similar initial-state check; it asserts blocked_ll is hidden on the about page. I'm keeping each check to the single state that matters and putting it right after navigation. The rest of the flow stays as it is: picking the photo, following to CropActivity, and the later assertions.